When a bus stop countdown is refreshed, the stop's alert messages pile up: every refresh appends the same alerts again, so the warnings dialog lists duplicates. Each parse should leave only the alerts from the latest response, so users see each current alert once.

In ParseBusStopArrivals, the parse loop reads row 0 as a header and takes its index 2 as the last-updated timestamp. Later rows are then branched on their first integer. Rows of type 2 add their string at index 2 to the messages field. Nothing empties messages between parses, so a refresh on the same parser adds the same alerts again. The countdown screen holds a final reference to parser.messages for its click listener. That means the dialog shows the grown list. I clear messages right after reading the header timestamp. I do this instead of making a new list because the activity keeps a reference to the existing object; refilling that same list means the listener always sees the latest alerts, and the activity's comment needs updating to match. Whether busArrivalList is cleared the same way still needs a look.

A test should open a stop that has alerts, refresh, open the warnings dialog, and check that each alert appears exactly once and in order.